When a music generation task I started finishes, the app does not reliably announce it: the success or failure signal and notification can be missed for tasks still waiting on a result. Each task I started should trigger exactly one success or failure notice when it completes.

In the status-polling code of MusicGenerateRepository, a finished task (and a task with status 3, the failure case) only fires musicSuccess or musicFailure and posts notifyGenerateSucceeded or notifyGenerateFailed when its taskId is in handledIds, or when the second, unchanged taskId check passes. Yet the same branch then removes the id from pendingIds. The gate and the cleanup look at different sets. A task that is still pending but not yet in handledIds gets no notice, and the removal from pendingIds does nothing for it. That mismatch is probably the cause.

I will make the gate check pendingIds in both the success and failure branches, keeping the extra taskId condition as it is. Then the check and the removal work on the same set. A task is announced once, and since it leaves pendingIds, later polls will not announce it again. The preload of the url and the adding to runningTasks and failedTasks stay the same. I still need to check what else reads or writes handledIds, in case it is now unused or something else relies on this gate. Tests should cover four cases: a pending task that succeeds fires musicSuccess and the succeeded notification once. A pending task that fails fires musicFailure and the failed notification once. The same task polled again fires nothing. A task that was never pending fires nothing unless the other condition is met.